The coupon web page's top bar calls library and config members that don't exist under the names the code uses: the right-hand button is added through an unclear short method name, and the coupon link points at a constant that AppConfig no longer provides. The project should compile again, and the "领券" button should keep opening the coupon page.

In CouponWebActivity.initTopBarButtons, the top bar adds a red "领券" text button with id topbar_webview_r1 through QMUITopBarLayout's method `b`. A tap opens X5WebExplorerActivity with AppConfig.COUPON_URL. Neither reference matches the APIs the project now compiles against. QMUITopBarLayout's right-text-button method is named addRightTextButton, and the coupon link lives in AppConfig.couponUrl. AppHelper.openRoute is moving to couponUrl for its "APP.coupon" and "/coupon/" routes, and GroupsTeamDetailWebActivity is renaming the same button call. I'll follow those sites rather than add a COUPON_URL alias to AppConfig, so there is one name for the link.

The button text, colour and click behaviour stay the same. Only the names change. Other callers of COUPON_URL or the short QMUI names still need a search, since a build that compiles is the real check. For a test, tapping "领券" should launch the web explorer with whatever AppConfig.couponUrl holds, and the button should carry id topbar_webview_r1 and colour color_e3294d.